The check-in screen no longer builds. Its check-in view model, the time utilities, the order-conflict dialog builder and the order-check adapter's listener interface have all been renamed or reshaped, and the activity still calls the old names. I want the screen brought in line with those current APIs so the module compiles again. It should behave exactly as it does now: the same filtering of orders by check-in day, the same select-all and single-select counting, the same room assignment after picking, and the same conflict prompt text.

Right now the activity reaches into the view model through accessor calls such as orderList(), disableList(), boxList(), allChosen(), chosenCount(), totalCount() and orderId(). Each returns a LiveData, and the activity reads or writes its value. The view model's state is now exposed as plain LiveData properties with different names: list, disableList, boxList, allSelectedFlag, chooseCount, allCount and orderId. So every one of those call sites fails to compile. The same kind of drift affects TimeUtils.parseToMillis, which is now parseMillis. It also affects the conflict dialog builder, whose setContent, setListTitle, setConflictTip and setButtonText are now setSubTitle, setListLabel, setList and setPositiveText. Finally, the adapter's listener callback chooseRoom is now onRoomClick.

I could put thin forwarding functions back into the view model under the old names. That would leave two vocabularies for the same state, and other screens are being moved to the new names too. The seller order screen moves to the same dialog builder methods, and the seller and bundle order screens both move to setOnItemClickListener, for example. So I'll rename the call sites here and keep the logic itself untouched.

For the dialog, setConflictTip was called with a named argument, conflictTip = .... I'll pass the joined string to setList positionally, because the parameter name there may differ and I'd rather not depend on it. Each conflict line must still read desc, a full-width colon, then date, joined by newlines. The override of chooseRoom has to become onRoomClick. Otherwise the class no longer satisfies the adapter's listener interface. It still stores the position in selectedIndex before the dialog opens, and the later callback still ignores a result while selectedIndex is below 0.

The view model's lists need care. The adapters are built lazily from list.value!!, disableList.value!! and boxList.value!!. initData then fills those same list instances in place and notifies, so the renamed properties must still hand back the same mutable lists, each non-null from the start. That is probably already true if the properties are initialised with empty lists, but I'll check before relying on it. The disable-list observer should just switch to observing the property. It still only ever shows the disabled section and never hides it again.

parseMillis needs checking too. It should take the formatted date string and a "yyyy-MM-dd" pattern and return epoch millis, as parseToMillis did. Otherwise the filter changes meaning. The rule is that anything whose check-in date at midnight is at or before now is kept, so a booking for later today passes and one for tomorrow is dropped.

Tests should pin down a few things. The date filter keeps a same-day check-in and drops a next-day one. After initData, allSelectedFlag is true, chooseCount equals the number of non-box orders, and allCount equals the size of the filtered list, which still includes box items and items whose boolBox is null. Toggling select-all sets every chooseFlag to the new select-all state and sets chooseCount to either the full size or 0. A single click recomputes chooseCount and sets allSelectedFlag to true only when every row is chosen. Picking a room writes the type id, type name, room id and room name into the selected row. The conflict dialog shows the same title, subtitle, list label, list text and button text as before.